When I stop the Wi-Fi stability test and start it again, the rows show quality values left over from the previous run next to the new run's times. A restarted run should start clean, with quality and time values from the same fresh samples.

Stopping the test sets running to false, restores the "开始测试" button and clears timeStack, so the next run begins with "测试中..." rows and a fresh deviation. qualityStack is never cleared, though. According to the comment, each sample is pushed onto both stacks together. So after a restart, qualityStack still holds the earlier entries, and the row code, which checks timeStack.size() and then reads qualityStack.get(i) beside timeStack.get(i), pairs old quality values with new times. That is why the existing comment only promises the quality window is "at least as long".

The simplest fix is to clear qualityStack in the same stop branch as timeStack. The two windows then stay the same length and index-aligned, and I don't need any extra bookkeeping in the display code. I'll also update the comment near the rows to say the windows are pushed and cleared together. A test should run, stop and restart the test, then check that the first rows after the restart show quality values from the new samples only.